The chat message and attachment models use field names that don't match the names we use elsewhere. A message exposes its identifier as `messageId`, and an attachment exposes `fileName` and `fileSize`. Meanwhile the reply JSON we build writes those same values under "filename" and "size", and other code refers to a message's `id`. Every caller has to remember which spelling applies where. I want the models to use one consistent set of names: `id` for a message, `filename` and `size` for an attachment. All readers should follow that naming, and rendering, highlighting, visibility and the serialized output must behave exactly as they do now.

Today the message-content renderer reads `message.messageId` in many places. It uses it to build visibility keys: "single:", "att:<message>:<attachment>", "lp:<message>:<index>", "unknown:" and "unknownpart:<message>:<index>". It also compares it against the jump target's `messageId` to decide whether a single bubble, an attachment, a QA card or a brief gets a highlight token. The brief path builds a synthetic `ChatAttachment` with an id of "brief-" plus a URL hash, a "text/html" MIME type and a named `fileName` argument. Attachment views, the file-open helper and the reply builder in the input bar all read `fileName` and `fileSize` directly.

The need is naming, not behaviour. The message model should expose its identifier as `id`, and the attachment model should call its fields `filename` and `size`. That matches the keys the input bar already writes into JSON ("filename", "size", "downloadUrl"). Once the models are renamed, every access site has to follow, or the project won't compile.

I'm doing a straight rename at every use. I'm not adding deprecated aliases that forward to the new names. Aliases would keep both spellings alive and defeat the point. The compiler will flag every remaining old reference, so the sweep is mechanical and complete. On the Java side the input bar reaches the identifier through `getId()` while it still reads `role` as a field. That suggests `id` is probably a Kotlin property, or one declared on a shared interface, rather than a plain public field. I still need to confirm this against the model definition.

The key risk is persisted or in-memory visibility state. The key strings are built from the identifier's value, not its name, so "single:m1" and "att:m1:a2" look the same as long as `id` returns the same value `messageId` did. The defaults stay as they are: single and whole-unknown messages default to visible, while attachments, link previews and unknown parts default to hidden. Highlight matching stays as is too. The jump object keeps its own `messageId` field, and only the message side of each comparison changes. The JSON keys written by the input bar stay the same; only the Kotlin/Java accessors change. I need to make sure the brief attachment constructor uses the renamed `filename` parameter, because named arguments would otherwise fail.

Beyond this file, the other attachment composables also need the rename. So do the file-type and extension logic that takes the text after the last dot, the thumbnail description, the open-attachment helper and the reply serialization in the input bar. Further files probably touch these fields as well, and the build will surface them.

A test should pin down the exact visibility key formats for each part type: messages, attachments, link previews by index, and unknown parts by index. It should check that highlight tokens are only produced when the jump's message id, attachment id and card id line up as they do now. It should also check that the reply JSON still contains "messageId", "filename", "size" and "mimeType" with the same values. Finally, it should confirm that the brief attachment still gets the "brief-" id and an HTML MIME type.